The region DAO selects provinces, cities, areas and units by passing bare string literals "1" to "4" as the region level. The market-province query passes "1" as its HQL parameter. These magic values are hard to read and can drift from the project's shared dictionary of region levels. The queries should refer to the shared level definitions so their meaning is explicit and stays in one place, with no change in behaviour.

Right now selectProvinceRegionList, selectCityRegionList, selectAreaRegionList and selectUnitRegionList each call selectRegionListByLevel with a hard-coded "1", "2", "3" or "4". selectMarketProvinceRegionList binds "1" to the :level parameter, and that parameter is used both for Region and for the MarketRegion subquery. Nothing says these strings mean province, city, area and unit, so a reader has to know the dictionary by heart. I'll swap them for the region-level constants in DictConst: REGIONLEVEL_PROVINCE, REGIONLEVEL_CITY, REGIONLEVEL_AREA and REGIONLEVEL_UNIT. The order DAO gets the same treatment for its sort keys, using an enum's getKey(). Here I prefer the existing constants class over a new enum, because these are dictionary values and the queries only need strings.

The main risk is a value mismatch. I need to confirm each DictConst constant is a String with exactly the same value as the literal it replaces. If one were "01" or an integer, the level comparison in HQL would silently return nothing or fail to bind. The market query uses one parameter for both tables, so that behaviour stays as it is. A test should check that each select method still returns rows only at the expected level and that the market province list is unchanged.